The Request class is hard to read because its parameters and locals carry generic names such as paramString, paramInt, paramSequenceId and localCloneNotSupportedException. Readers cannot tell from the signatures what each argument means. Give them meaningful names so the constructors, the create factory and the Builder explain themselves. Keep behaviour and the public API exactly as they are, in line with the renaming in the neighbouring message and decoding classes.

Right now the Request constructors take paramString, and some also take paramSequenceId and paramInt. They pass the first two to the Message2 superclass, and paramInt goes into the timeout field. The create factory and the Builder constructor also take paramString, and the clone helper catches a localCloneNotSupportedException. The string is the message payload, which I'll call the target. The SequenceId is the message id, so mid fits, and Response uses the same name. The int is plainly the timeout. The exception becomes e. I'm keeping this to renames only. I won't touch the Message2 calls, the default timeout of 20000L, the catch block that prints the stack trace and sets request to null, or the public signatures, because all of those are beyond a readability cleanup.

One edge case matters. In two constructors the int parameter will be named timeout, the same as the field. So the assignment must stay this.timeout = timeout. If the this. qualifier were dropped, the parameter would just be assigned to itself and the field would never be set. Response and Decode get the same treatment, so the names stay consistent across the classes. For tests, existing tests should still pass unchanged. A small check worth adding is that new Request(target, 5000) and new Request(target, mid, 5000) store 5000 in the timeout field, and that the other constructors keep the 20000 default.